The login tests do not cover what happens when a user edits the name on the login screen after a password was remembered. Editing the name should blank the stored password, and a retyped name with no password should be refused by the server, not logged in.

Today the test stops after the remembered-password network login. It checks that `MainDefaultActivity` opens and that `settings.isNetWorkLoginMode()` is true. Nothing checks that the remembered password goes away once the name field is touched. If it stayed, anyone could retype the same name and get in. I want to pin that down on the `again` screen that already exists. I set `edt_name` to "zhangsa" and then back to "zhangsan", so the change watcher fires but the final name matches the remembered one. That way a refusal can only come from the blanked password, not from a different name.

Then I click `btn_login`. As the comment I am adding says, the name with no password goes to the server, which refuses it. The reply is asynchronous, so I use `waitFor` until `latestToast()` equals `R.string.login_wrong`, rather than asserting right away. Last, `assertNull(nextStarted())` confirms that no activity was launched.